The asset type view has fallen out of step with the code it depends on. Its calls to the shared image button, dropdown menu and confirmation dialog use parameter names those components no longer accept. Its click handlers call event functions by names that no longer match. The header's Add text button has an empty body, so it shows no label. Other files in the module also need the asset text view, but it is private. The screen should build against the current APIs, show a proper Add button, and keep every asset action working as before.

Today this file wires the asset list header, each asset summary row and the overflow popup menu to click handlers that launch coroutines on Dispatchers.Default and forward onUiEvent. The handler names are addAssetClick, viewAssetsOnMapClick, assetClick, viewAssetOnMapClick, addFromMenu, viewAllOnMapFromMenu, viewOnMapFromMenu and deleteAssetConfirmed. Its calls to ImageButton pass `icon`. Its GenericDropDownMenu call passes `label`, `items`, `onItemSelected` and `expandedState`. Its GenericDialog call passes `itemUri`, `props`, `onPrimaryClick` and `onCancelClick`. These names probably no longer line up with the shared components or the event helpers. The header's TextButton also has an empty trailing lambda, so the Add button renders blank.

I will keep the structure of each composable as it is and only move the call sites onto the current names. ImageButton takes `buttonImage`. GenericDropDownMenu takes `value`, `menuItems`, `onMenuItemClick` and `visibleState`. GenericDialog takes `value`, `dialogProperties`, `onConfirmButton` and `onDismissButton`. The handlers become addAssetFromHeader, viewAllAssetsOnMapFromHeader, viewAssetDetails, viewAssetOnMap, addAssetFromPopupMenu, viewAllAssetsOnMapFromPopupMenu, viewAssetOnMapFromSummary and deleteAsset. The arguments stay the same: onUiEvent alone, or with assetUrl or assetSummary. I could add aliases or overloads that keep the old names alive, but that would leave two vocabularies for the same calls. Renaming at the call sites is simpler and keeps one set of names.

For the empty Add button, I will pass the content as a named `content` argument pointing at the shared composable lambda ComposableSingletonsTypeViewAssetsComposableKt.`lambda-1`. That name is unclear, and I should check that the lambda really renders the intended Add label. I will also make AssetTextView internal instead of private so other files in the module can reuse it. Its default 5 dp padding, which a caller's modifier replaces, stays as documented.

Some behaviour must not shift. The menu still picks between listOf(strAdd, viewAllOnMap) and listOf(viewOnMap, delete) depending on isHeaderView. The selection handler still compares the clicked string against those same values. Every branch still sets popupState.value to false first. Delete still does not act at once: it sets confirmationDialogState.value to true. Only confirming the dialog launches the delete and then clears the flag, and dismissing just clears it. The dialog message still falls back to an empty string when assetSummary is null. The content descriptions "Locate Asset Icon" and "Asset OverFlow Icon" stay put, so semantics-based lookups keep working.

Beyond this file, the renamed handler functions and component parameters live elsewhere. Those definitions need a look to confirm the signatures match, especially that deleteAsset and viewAssetOnMapFromSummary accept a nullable asset summary. Any other caller still using the old names will need the same update.

A test should click the header Add button and assert that its label is visible and that the add event reaches onUiEvent. It should click the row and expect the details event carrying assetUrl. It should press the locate icon, found by its content description, and expect the view-on-map event for that asset. For the overflow menu, it should confirm that the header shows Add and view-all-on-map while rows show view-on-map and delete. Choosing delete must only open the dialog. Confirming must fire exactly one delete event and close the dialog, and dismissing must close it without any event.